The view binding classes, including the one for the row_coin_seller layout, look up their child views through a project-local helper in the unnamed package. They do not use the standard AndroidX view binding lookup. I want these classes to rely on the AndroidX view binding library for finding child views by id. Binding code should then behave like ordinary generated view binding code, and stop depending on a private utility that has to be maintained alongside it.

Right now, RowCoinSellerBinding's bind method walks its views in field order: ivUser, tvActive, tvBalance, tvMobile, tvName, tvUid. For each one it sets id and calls ViewFinder.findView(id, rootView), casts the result, and breaks out of the missingId block on the first null. The other binding classes use the same pattern, including DialogSendDiamondsBinding, CpItemLayoutBinding, RoullateWinningBoardPopUpBinding and both AudioroomProfileBottomSheet bindings. The dependency on unnamed.ViewFinder is the only thing tying their view lookup to a homegrown helper.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in place of every ViewFinder call. The argument order flips, with the root first and the id second, so I have to swap it at each site rather than just rename the call. I'm keeping the labeled-block structure, the casts and the null checks exactly as they are. The missing-id path still works the same way, as does the ClassCastException a wrong widget type would throw. The ErrorReporter import stays. I'm not rewriting bind into a different lookup style, because the point is only to replace the lookup primitive.

The other binding classes need the same edit. Once nothing references ViewFinder, it probably can be dropped, but I still need to search for remaining callers first. The build must include the androidx.viewbinding dependency. A test should inflate row_coin_seller, call bind, and check that all six fields are non-null. It should also check that a layout missing one of these ids still takes the missing-id path as before.